The service-order list in the evaluate fragment misbehaves after paging. The hunk at line 101 reloads once the first load has succeeded, for example when status changes, and the countdown-finished callback also reloads. Both re-request the current page instead of starting over, so the list can append or duplicate rows rather than show fresh first-page data. Load-more also advances the page counter before the request succeeds, so a failed request skips a page. Refreshes should show page 1 again, and the page counter should only move when a page actually arrives.

Right now `loadOrders()` always sends `pageIndex`, and `onLoadMore` increments `pageIndex` before calling it. In `handleData`, `pageIndex == 1` decides whether `orderAdapter.dataList` is cleared. The comment there already says a refresh must reset `pageIndex` to 1 first. The reload path guarded by `listReady` and `onCountdownFinished` don't do that. After the user scrolls to page 3, either one fetches page 3 again and appends it to the existing rows. On load-more, if the request fails, `pageIndex` has already moved on, so the next load-more skips a page entirely.

I'll reset `pageIndex = 1` at both refresh call sites. I'll also split loading into a `loadOrders(int page)` overload that requests the given page and only assigns `pageIndex = page` inside `handleData`. The no-arg `loadOrders()` stays and delegates with the current `pageIndex`, so existing callers keep their behaviour. Load-more then asks for `pageIndex + 1` without mutating state up front. I considered decrementing `pageIndex` on error instead. That means touching the subscriber's error path, and it races with a refresh that lands in between, so committing the page on success is simpler. When the list is cleared for page 1, I'll also call `notifyDataSetChanged()` so the adapter never shows stale rows if the model turns out null or empty.

Edge cases: a refresh landing while a load-more is in flight could still mix pages, and that needs a separate look. A test should pin down three things: after paging to page 2, a refresh requests page 1 and replaces the list; a failed load-more leaves `pageIndex` unchanged; and a successful one advances it by exactly one.